Request codes for activity results and permission requests are written as bare numbers in many places: 1214 and 1215 for share intents, 1897 for the survey, 20001 for the map activity, and 10001, 10002 and 100 for location flows. The sender and the receiver of one result each repeat the same literal, often in different files. A mismatch would silently break a result handler. Each code should have one named definition that both sides refer to, with behaviour left unchanged.

In this activity's onActivityResult, the share results are matched against the literals 1214 and 1215, and the survey result against 1897. The map branch already uses START_MAP_ACTIVITY_CODE. The toolbar share button passes 1214 to ShareUtil.shareThroughIntent, and a comment explains what that number means. The item holders pass 1215 for item shares and 20001 when they start MapActivity. Nothing enforces that these match what the activity checks. The only thing linking them is the repeated number and a comment.

I'll refer to SHARE_ARTICLE_WITH_RESULT and SHARE_ITEM_WITH_RESULT by their simple names here. The item holders reach SHARE_ITEM_WITH_RESULT through AbstractActivity, so the share codes probably sit on that base class and this activity inherits them. The survey code fits best on SurveyMonkey, which presumably launches the survey, so I'll import it there. The map holders should use ArticleActivity.START_MAP_ACTIVITY_CODE instead of 20001. I need to confirm that constant is visible from those holders and still equals 20001. The location codes belong on LocationManager because it owns those flows. I won't create another local constant for each caller, since that would just move the duplication around.

The values must stay exactly the same. Results that are already in flight, and any code I don't touch, still depend on them. The new names must not collide with other codes handled in the same onActivityResult. The stale comment about 1214 should be reworded to name the constant. A test should assert each constant's numeric value. It should also check that the share, survey and map branches still fire for their codes, including the survey branch, which hides the wait dialog and finishes the activity.